The address picker adapter misbehaves once data arrives in more than one batch, or after it has been cleared. Every new batch without a matching preselected id fires the "select first address" callback again. It reports whatever address came first in that batch, even a disabled one, and it can override a selection made earlier. Row dividers sometimes disappear on rows that should show them. Clearing the data leaves a stale selected position behind. The callback should fire only when the first-row default actually applies, and it should report the enabled address that is shown checked, or null if there is none. Dividers and selection should stay correct across reuse and clearing.

Right now initAddressArray treats every call as if it were the first. haveProvidedId is local, and the block that runs when no provided id matched calls mListener.onSelectFirstAddress(addresses.get(0).address). That is the first element of the incoming batch, whether it landed in the enabled or the disabled group. mNeedSelectedFirst is then set to !haveProvidedId from this batch alone. So appending a second page resets the "select first" state and reports the first row of the new page. I want to know whether this is the first batch, which I can read from getRealItemCount() == 0 before anything is added. The default applies only when no id matched and either this is the first batch or mNeedSelectedFirst is still set. That way later batches can keep the flag or clear it, but never raise it again. The reported address should be mEnabledAddresses.get(0), the row actually rendered as checked, or null when there are no enabled addresses. I could track a separate "already notified" flag, but mNeedSelectedFirst already expresses this state, so reusing it is simpler. The empty-list path does not return early: it falls through to the same assignment, so a first empty batch still ends with mNeedSelectedFirst true, while a later empty batch can only keep or clear it.

In the enabled-row binding, the divider is hidden on the last enabled row and at the boundary position, but it is never made visible again. Recycled holders therefore keep a hidden divider. I need an explicit else branch that sets it VISIBLE.

The clear method empties both lists but leaves mCurrentSelected pointing at an old index. The next bind could show a stale check or index out of range, so I reset it to -1 there.

Tests should cover several things. Two successive batches without an id should fire the callback once. A first batch whose first item is disabled should report the first enabled address, or null. Scrolling should not lose dividers. After clearing, no row should be selected.